The inflation tests in BindingInflateTest build their binding objects by hand: they inflate the layout and call the binding constructor directly, copying what the app's binder mapper does for each layout tag. That means they never check whether the app's real data-binding lookup gives back the expected binding class for action_item and cell_join_a_group_item. The tests should go through the same path the app uses, so that a broken mapping or a mismatched tag makes them fail.

Right now both tests call LayoutInflater.inflate on the layout and then construct the binding themselves: new ActionItemCopyBinding(null, root) and new GroupItemBinding(null, root). Each has a comment noting that this copies what DataBinderMapperImpl does for the tags layout/action_item_0 and layout/cell_join_a_group_item_0. So the tests only check the binding classes against a view tree. They skip the mapper completely. If the tag in a layout file changed, or the mapper returned a different class, these tests would still pass. I want them to call DataBindingUtil.inflate with the inflater, the layout id, a null parent and attachToParent false. DataBindingUtil asks the app's mapper which binding class fits the tag, so the lookup itself becomes part of the test. If the mapper hands back some other type, the assignment to ActionItemCopyBinding or GroupItemBinding probably fails with a ClassCastException, and that is the failure I want.

The first test still reads the root view for its checks. I'll take it from binding.getRoot() instead of the separate inflate result. The second test only uses binding.actionButton, so it needs no root. setTheme(AppTheme) must still run before inflating, because the pill button needs the app theme. I need the androidx.databinding.DataBindingUtil import. The assertions stay as they are. The tests should still show that setText and setEnabled reach the tagged views. They should also show that bindPillButton with NOT_A_MEMBER gives the join label, now on views the real mapper produced.